The main screen's code has a few readability problems that make it harder to maintain. The helper called at startup is named as if it sets up a schedule, but all it does is log the user's region to analytics. The exact-alarm permission check looks up the alarm service by a bare string literal. The `runningAnimator` property carries a setter that adds nothing. Clean these up without changing behaviour.

In `MainActivity.onCreate`, after logging the app-open event when `savedInstanceState` is null, the code calls `initSchedule()`. Its only statement is `AnalyticsLogger.logRegion(AppSettings.regionId, AppSettings.province, AppSettings.city)`. Nothing gets scheduled, so the name misleads anyone reading `onCreate`. I'll rename it to `logRegion()` and leave the call where it is, so region logging still runs on every creation. That includes configuration changes, because unlike `logAppOpened` the call sits outside the null check. The function is private, so this file should be the only caller, though a quick search will confirm it.

In `requestExactAlarmPermission`, `getSystemService("alarm")` works only because `Context.ALARM_SERVICE` happens to equal that string. I'll use the constant instead, which needs an import of `android.content.Context`. The `as? AlarmManager` cast, the SDK S check and the null check stay as they are. The custom setter on `runningAnimator` only assigns `field`, which is the default behaviour, so deleting it changes nothing. None of this alters behaviour, so there is nothing new to test. At most, I'll check that the region is still logged once per `onCreate` and that the exact-alarm prompt still appears on Android 12 and later.